Several Robolectric flow test classes in the activity test package each carry their own private copies of the same UI helpers. These helpers run the main looper for a while, click a view and wait, collect the visible texts for an id, and capture the next activity a step starts. The copies have already drifted. Some wait 600 ms and some 800 ms, some let click take a wait time, and only the budget tests can stop idling early on a condition. I want one shared set of these helpers that every flow test uses, so fixes and tuning happen in one place.

TransactionFlowTest today defines four private helpers. `idle(ms = 600)` spins `shadowOf(Looper.getMainLooper()).idleFor(50ms)` with a 10 ms sleep until the deadline passes. `click` calls `performClick` and then `idle()`. `texts` walks the view tree collecting the text of visible TextViews with a given id. `started` clears the next started activities on the application shadow, runs the action, and returns `nextStartedActivity`. BookClassTagFlowTest, AssetFlowTest and BudgetFlowTest have near-identical copies. The differences are an 800 ms default in the Book/Asset tests, a `ms` parameter on click in AssetFlowTest, and a `done` early-exit predicate on idle in BudgetFlowTest. That drift is the whole problem: nobody can tell which variant is right, and a change to the looper-draining strategy has to be made four times.

I'll put a single Kotlin `object` in the same test package that holds the union of these behaviours. It has `idle(ms = 600, done = { false })`, `click(root, id, ms = 600)`, `texts` and `started`. An object with member functions lets tests import the functions one by one, so call sites in TransactionFlowTest and BudgetFlowTest stay textually unchanged. I'd rather not use a base test class. The tests already differ in their rules and setup, and inheritance would couple them more than plain imports do.

The edge case is the default wait. Transaction and Budget already use 600 ms, so the shared default matches them. The Book and Asset tests rely on 800 ms, and silently shortening their waits could make async backend calls flaky. So those two keep thin private `idle`/`click` wrappers that forward 800 ms to the shared functions, and import only `started` directly. Keeping `done` as a defaulted parameter means callers that don't pass it get the old fixed-duration loop unchanged. After the move, each file drops its now-unused imports (`Looper`, `shadowOf`, `Duration`, and in AssetFlowTest also `DialogFragment` and `TableUserAsset`). In TransactionFlowTest I import `click`, `idle`, `started` and `texts` from the shared object. The common-module activity test apparently gets its `idle` from a separate `MainScreen` helper, which I should check is consistent.

No new test logic is needed. This is a pure refactor, so the check is that the existing transaction, budget, asset and book/class/tag flow tests compile and pass with the same outcomes. That especially applies to the ones that depend on the longer 800 ms waits and on the `done` early exit in the budget tests.